Several archive-loading paths misbehave. WAV files rebuilt from the archive carry a RIFF size field in the wrong byte order, so players that trust that field read a wrong length. A failed read leaves the archive stream open, and reading a loose file that fails partway leaks its stream. A batch load that asks for the same entry twice probably hands back the wrong data for the repeat. I want correct RIFF headers, no leaked streams when reads fail, and repeated entries in one batch to resolve to the same loaded resource.

The WAV rebuild writes the RIFF chunk size with writeIntBE. Every RIFF field is little-endian, so the value lands byte-reversed and any reader that checks it sees a different length. I'll write the four bytes of fileSize - 8 low byte first, inline, instead of adding a new helper. The header bytes around it stay as they are.

For streams, the single-entry path closes the archive stream only after a successful read. The catch just prints the error, so an exception leaves the stream open. Wrapping every caller in finally would touch several places. It is simpler to have openIndex call closeStream before it opens a new DataInputStream, so whatever was left open is released on the next open. I'll change the existing comment to say this. closeStream probably needs to cope with a null or already-closed stream, since openIndex now calls it unconditionally; I'll confirm that. readFile is different: it opens its own stream and closes it only after readRawBytes returns, so I'll move the close into a finally.

In the batch loader, entries are sorted by archive index and the stream only moves forward. The skip for each entry starts from the previous index plus one. If the same index appears twice in a row, the stream is already past that entry, and the second read would probably take the next entry's bytes or skip a negative count. Because the array is sorted, duplicates are adjacent. I'll compare each index with the one before it and reuse results[indexed[i - 1][0]] without touching the stream. Entries with index -1 are already skipped before this check, so they are not affected.

Tests should check four things. The RIFF size bytes 4 to 7 decode little-endian to fileSize - 8. A batch with a repeated name returns the same loader for both slots, and the entry after it still loads correctly. A failing loose-file read closes its stream. After an exception, the next archive open does not leak the earlier stream.